The Thaumic generator's tile entity renderer is harder to read than it needs to be. The tile entity is held in a variable called `tankEntity`, which is misleading because this is a generator. The private helper is called `renderBlockYour`, which means nothing. Inside it, a parameter is copied into a second local for no reason. Some calls also carry noise: redundant casts and arithmetic such as multiplying by one. I want this renderer tidied so it reads clearly and is easier to maintain, with the rendered result exactly as before.

Right now `func_147500_a` casts the incoming tile entity to `TileEntityThaumicGen` and stores it in a local named `tankEntity`. It sets up translation and blending, then calls a private method `renderBlockYour` with the tile, its world, its coordinates and `TKBlocks.dummytg`. That method takes a `tileGen` parameter and immediately assigns it to a local `tile`, which it then uses everywhere. From there it reads light values, rotates by facing and metadata, binds `TEX`, draws the model, the thaumium and fluid passes, and finally the glass.

None of this is broken behaviour. The problem is names and small pieces of clutter. `tankEntity` looks like a copy-over from a tank renderer. `renderBlockYour` reads like a placeholder. The `tile = tileGen` alias adds a line and a second name for the same object. I'll rename the local to `generator`, rename the helper to `renderBlock`, and name its parameter `tile` directly so the body needs no changes. Because the helper is private, renaming it affects only this class.

There are also a few expressions that only add noise. `glTranslatef(0 * 1f, -1.5f, 1 * 1f)` becomes `glTranslatef(0f, -1.5f, 1f)`; the values are identical. `(float) dir * -90f` loses the cast. Multiplying by the float literal `-90f` already promotes `dir` to float, so the product is the same float either way. The two model calls pass `(Entity) null` as the first argument. I'll pass plain `null` and drop the `net.minecraft.entity.Entity` import, which then has no other use in the class as far as the remaining imports suggest.

The one thing to check with bare `null` is overload ambiguity. For `func_78088_a` this is the standard model render method, which takes an entity first. For `renderGlass` I should confirm the model class declares only one overload with that arity. If either is overloaded with a different reference type first, the cast would be needed and bare `null` would fail to compile. A compile will tell me immediately. I'm deliberately not touching the null-check pattern: `generator` can still be null if `te` isn't a generator, and it gets dereferenced right away. Changing that would be a behaviour change outside this cleanup's scope.

I'm leaving the explanatory comments as they are, since they still describe the code accurately after the renames. I'll grep the project for `renderBlockYour` to be sure nothing else refers to it by reflection or by copying. Given that it's private, I expect no hits.

For verification there is little to unit test in a GL renderer. The meaningful check is visual. I'll place the generator in each horizontal facing and with each metadata rotation, and confirm the model, the fluid level, the thaumium pass and the glass translucency look identical to before. In particular the facing case 2 offset and the metadata rotation should be unchanged. A clean compile with the import removed confirms nothing else in the file needed `Entity`.